Several names in PLFragment say something different from what the code does. The helper that runs around the class-attendance token request is called as if it kept the screen on. It actually toggles FLAG_NOT_TOUCHABLE on the activity window, blocking touch input while the request is in flight and restoring it afterwards. Its boolean parameter is named to match that wrong meaning, and the "selfRefresh" query value sits in a cryptic local. Anyone reading the call sites is misled about what the fragment does. Please give these names that state the real behaviour, without changing how anything runs.

Right now setKeepScreenOn(boolean keepOn) has nothing to do with keeping the screen awake. When keepOn is true it clears WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE from the activity window, and when it is false it adds that flag. If the activity is null, it logs an error and returns. The comment above it already says it blocks touch while false and restores touch while true, so the name is the only wrong part. A reader of the attendance-token flow sees setKeepScreenOn(false) before the request and setKeepScreenOn(true) in both onResponse and onFailure, and would reasonably think the screen is allowed to sleep during loading.

I want to rename the method to setWindowTouchable and its parameter to touchable, keeping the same true/false meaning so no call site flips its argument. All three callers keep their current arguments: false before enqueue, true in onResponse, true in onFailure. The ordering relative to showLoadingSpinner can stay as it is. I considered inverting the meaning to something like setTouchBlocked, but that would force every boolean at the call sites to change and make a behavioural slip more likely. Keeping the polarity makes this a pure rename.

While I'm in the URL-parsing block, srStr becomes selfRefreshStr. The default stays the same: an empty or missing value still yields true, and anything else goes through Boolean.parseBoolean. This matches the wider naming cleanup happening alongside it, where the FragmentHolder listener parameters become swipeRefreshDisabled and selfRefresh, the survey delegate parameters become classType and classId, and evcDialog2 becomes evcDialog. All of those are renames with no logic change. I should still grep for any other reference to setKeepScreenOn in this class, and for reflective or string-based uses, though as a private method it probably has none.

Nothing here should change behaviour, so tests should pin down what already happens. The window should be non-touchable while the token request is pending. Touch should be restored on both success and failure, including when the fragment is paused and onResponse returns early, because the restore runs before the paused check. With a detached activity the call should just log and return. For the selfRefresh query parameter, an absent or empty value should give true, "false" should give false, and "true" should give true.